The audio player activity and its error task pass bare integers 0 and 1 as the duration argument to Toast.makeText. A reader has to remember what those numbers mean, and the javadoc on showToast has to explain that 0 means short. This covers the error toasts for a missing playlist, an unreadable selected item, a failed audio service start, a missing current track, and unavailable track info. Every call should state its duration with the framework's named constant, so the intent is clear and the code is easier to check. Nothing the user sees should change.

Every toast in this activity passes a raw number for its duration. showToast builds its single reusable Toast with 0, and a javadoc line spells out that 0 is Toast.LENGTH_SHORT. The error paths in the click handler pass 1: previous and next without a playlist, share without a playlist or without a readable selected item, and the branch that fails to start the audio service. The menu's goto_current_track case and Audio377122ErrorTask.run also pass 1. These are the values of LENGTH_SHORT and LENGTH_LONG, so behaviour is fine. The trouble is that a reader has to know that, and the comment exists only to make up for it.

I will swap each literal for its constant. 0 becomes Toast.LENGTH_SHORT in showToast, and every 1 becomes Toast.LENGTH_LONG. Once the code says LENGTH_SHORT itself, the javadoc sentence about 0 adds nothing, so I drop it. I keep the rest of the comment about lazy creation, reuse and ignoring null or empty messages. I could instead route all these error messages through showToast to unify them. That would change behaviour, though: showToast reuses one short toast, and these errors are long, separate toasts. So I keep each call site as it is and change only the argument. The durations stay exactly the same, short for showToast and long for the rest.

The error task lives in another class but uses the same idiom, so it gets the same treatment in the same change. That way nothing that passes a bare duration is left behind. I should search the rest of the project for other makeText calls with literal durations. Other activities probably share the pattern, and this pass only covers this activity and its error task.

There is no runtime edge case, because the constant values equal the literals they replace. The message resources and the control flow stay untouched, including the return true after the audio service error. A test could still check that showToast's toast uses LENGTH_SHORT and the error toasts use LENGTH_LONG, for example with Robolectric's shadow toast. Mostly this is a compile-and-read check.